The pager's accessibility support is hard to read and maintain. It sets up its delegate, fills in accessibility events and fills in node info through helper classes and methods with unclear names, such as `onSetRepeatMode`, `sendQueueTitle` and `GradientDnsDTO`. Nobody can easily tell which standard accessibility call each one stands for. Even a comment refers to "the GradientDnsDTO value".

I want this class to use the standard AndroidX accessibility APIs directly, with exactly the same behaviour. The same applies to similar helpers elsewhere in the project. That way the code can be understood, reviewed and built against the normal libraries.

Today both constructors of `ViewPagerAccessibility` register a `PagerAccessibilityDelegate` through `onMetadataUpdate.GradientCard0`, and then set `swipeEnabled` to true. The delegate extends `onSetRepeatMode`.

In `onInitializeAccessibilityEvent` it does the following:
- It sets the event class name to `ViewPager`.
- It gets a record via `sendQueueTitle.GradientCard0(event)` and passes `hasMultiplePages()` to it.
- Only for `TYPE_VIEW_SCROLLED` with a non-null adapter, it pushes the adapter count and the current item (twice) through `CardSelected`, `GradientCard1` and `GradientDnsDTO`.

In `onInitializeAccessibilityNodeInfo` it receives a `sendShuffleMode` info. It sets the class name and the scrollable state. It then adds `ACTION_SCROLL_FORWARD` or `ACTION_SCROLL_BACKWARD` only when `canScrollHorizontally(1)` or `canScrollHorizontally(-1)` is true.

The problem is purely one of naming and dependencies. The call shapes match the AndroidX accessibility compat API one-to-one:
- A static helper taking a view and a delegate is `ViewCompat.setAccessibilityDelegate`.
- The delegate base class is `AccessibilityDelegateCompat`.
- Turning an event into a record is `AccessibilityEventCompat.asRecord`.
- The record type is `AccessibilityRecordCompat`.
- The node info type is `AccessibilityNodeInfoCompat`.

The trickiest part is `GradientDnsDTO`. It appears with a boolean (the scrollable flag), with an int right after `GradientCard1` (which must be `setToIndex` following `setFromIndex`), and on node info with an action constant (`addAction`). One name covers several overloads, so I resolve each call by its argument type and its position rather than by name. On node info, `Data` takes the class name, so it is `setClassName`. `NotLoggedActivity` takes the boolean, so it is `setScrollable`.

I could keep the odd helper classes and just add comments or thin aliases around them. I prefer calling the AndroidX types directly:
- It removes a layer whose meaning has to be guessed.
- It lets the compiler check the overloads against real signatures.
- It matches how the rest of the project is moving. The swipe layout is switching to `ViewDragHelper` and its `Callback`. The smooth scroller subclasses are switching to `LinearSmoothScroller`, with `getVerticalSnapPreference` and `calculateSpeedPerPixel`.

Whether any remaining code still depends on the `o` package classes needs a look before they can go away. The `androidx.core` dependency also has to be available for these imports.

Behaviour must not shift, so I keep several details exactly as they are:
- Events other than scroll events, and scroll events without an adapter, get only the scrollable flag. No count and no indices are set for them.
- From-index and to-index are both the current item, not a range.
- On a single page neither scroll action is added. On the first or last page only one is added.
- The delegate is still installed in both constructors, so a view inflated from XML behaves like one built in code.

I also update the comment in the event method so it talks about the scrollable flag instead of the unclear name.

A test should pin down the observable accessibility output:
- The class name on both the event and the node info is `ViewPager`.
- Scrollable is true only when `hasMultiplePages()` holds.
- For a scroll event with an adapter, the item count equals the adapter count, and from-index and to-index equal the current item.
- For a scroll event without an adapter, none of those are set.
- Node info offers forward only where the pager can scroll forward, and backward only where it can scroll backward, with neither on a single page.

Running the same checks on a pager created with and without attributes covers both constructors.